On the 省钱 (save money) tab, the impression statistics should describe its channels the way other lists of goods are described: each channel counted as a module of goods, with its module id and its template. The 分类 entry, with topId 2, should report template 313. The tab probably does not report them this way now. That leaves its channels unreadable, or not comparable, next to the other goods modules in the stats. The outcome needs a test that pins it down.

The screen tests so far cover the channels' user-visible hints but say nothing about what the 省钱 list reports. I am not certain how ShengQianTabFragment builds its impression entries today. Probably they lack the module id and template the goods lists carry, so that is the first thing I check in the fragment and in whatever fills ZalteriaApplication.showStatsList. The fix belongs where the tab turns its channels into impression entries. The stats format stays as it is, and the tab's items are described as modules of goods so the existing reporting carries their template.

The test has to reproduce how ShengQianFragment hosts the tab. I give it arguments with topId 2, the 分类 entry. I add it with commitNow to android.R.id.custom of BaseActivityTest.PlainActivity and mark it visible with setUserVisibleHint(true), since the tab only matters once it is shown. Impressions go out about 2 s after the list arrives, so a single idle of the main looper is not enough. Inside the waitFor condition I advance the looper by 100 ms each time and check whether showStatsList contains "template":313. That avoids a fixed sleep and still fails if the entry never appears.

Related to this, mark DTOs built in MarkCreateUtil get an explicit template of 0, meaning no template was chosen, so marks the server keeps do not carry a stray value. The test should pin the template number on the reported entry, not merely that some impression was sent.